Issue 40: splitting a table's order into three notes with "Parts égales" does not fully share the rows. After the split, a row can still look only partly shared, so tapping it adds more to a note. The parts also do not reliably add up to the 40,00 € bill. Each row should end up fully shared, and the notes should add up exactly to the order total.

When the order is split into equal parts, addDocLineFromCommandeWithoutCompos adds each part of a source line to a note through addDocLineStdImpl. It only records the liaison_cdc_cdc_contenu link when the returned id is positive. During an equal split the note's save is suspended, so the id is probably not positive, the line never carries its link, and getSumQteInNotes does not count it. The row then looks unshared. The note-to-source liaison may also be missing, and the sum query joins on it. So when isSaveEnabled() is false and the note already has a key, I write the line itself with insertRowInDatabase. When the document is not itself a note, I create the CommandeNotes liaison with createCdcCdcLiaison before inserting the content link.

While I am in getSumQteInNotes, I switch it to bound parameters and an aliased column read via rawSelect. An empty or null sum still gives zero. I am not rewriting the whole save-suspension mechanism, because it probably exists so the split stays consistent. The test shares three dishes across three notes and clicks equal parts. It checks that each row reports quantity 1 paid and clicks each row, expecting no further change. It then checks that the three note amounts sum to exactly 40.00, which covers the rounding.